The palette entry fields in ColorPalette.ColorEntry have unclear names. The `color` field holds a hex string, and `completed` means the user has finished filling that color. Rename them to `hex` and `finished` across the project so the palette code is easier to follow. Behaviour must stay exactly as it is.

In LoadCallback, the palette restore loop walks colorPaletteAdapter.items until it finds the entry whose `color` matches str2, ignoring case. It marks that entry selected, clears `completed`, and stops. PaintListener uses the same two fields: it moves a finished color to the end of the palette and counts the entries that are not completed. Both names are vague. `color` holds a hex string, and `completed` is really a "done filling" flag. I am renaming them on ColorEntry to `hex` and `finished`.

Because this is a field rename, every reader and writer has to move together, or the build breaks. In this file that means the equalsIgnoreCase comparison and the reset to false. PaintListener has its own comparisons, copies and onColorSelected calls to update. Other users of ColorEntry probably need a check as well. The loop's bounds and its break conditions stay the same. No new logic is needed. The existing palette behaviour should still pass as before: a matching hex re-selects the entry, and a finished color drops to the end.